The Twitter hashtag screen calls the Twitter kit through unclear short names like `f_2`, `f_2.a`, `builder.c`, `builder.b` and `builder.a`. Nobody can tell from reading it what the search timeline or the tweet composer is being asked to do, and it breaks easily when the library changes. The screen should call the kit by its documented public names, and it should behave exactly as it does now.

Today the screen builds a `SearchTimeline.Builder`, sets its query with `c(hashtag)` and caps pages at 100 items through `maxItemsPerRequest`. When the tweet menu item is chosen, it creates an `f_2.a` on the activity, passes `hashtag + " "` to `b` and calls `a()` to open the composer. The comments already say what these calls are meant to do: set the search query, prefill the composer text with a trailing space, and show it. Only the names are unreadable. I'll switch to `TweetComposer` and its `Builder`, with `text` and `show`, and use `query` on the timeline builder. That keeps the arguments, the cap of 100 and the `return true` the same.

The related activity code is being moved onto the same kind of named API (WorkManager, EventBus, the OkHttp form builder). So this fits a wider cleanup, and I won't add a wrapper just for this screen. I still need to check that the kit's `TweetComposer.Builder.show()` starts the composer from an activity the way the old call did, and that the import compiles. A test should check that the timeline query equals the hashtag and that the composer opens prefilled with the hashtag followed by one space.